In the PDF container view, the flag that makes sure the first page change after a document loads always reaches the presenter is named `suppressPageChange`, which says the opposite of what it does. It is set so a change gets reported, not suppressed. Give it a name that matches its behaviour so that later readers don't misread the page-change logic.

Today `loadComplete` sets `suppressPageChange` to true. In `onPageChanged`, the call goes through to `pdfPresenter.onPageChanged` when that flag is true or when `mPdfReaderViewer.canScrollFurther()` is false, and the flag is cleared every time a change is forwarded. So a true value means the next change is reported. The field's doc comment and the comment in `loadComplete` already describe it that way ("always reported", "forwarded"). Only the name contradicts them. Someone reading the condition could easily think a true flag blocks reporting and "fix" it backwards.

Inverting the meaning to match the current name would mean flipping the initial value, the assignment in `loadComplete` and the condition. That is more churn and more risk than renaming. I'll rename it to `reportNextPageChange` and leave the logic alone: it still starts false, is armed on load, is cleared on each forwarded change, and still forwards the viewer's page count. The field is private, so the only uses to update are in this class. Behaviour is unchanged. Any existing test that checks the first post-load change is forwarded even while the viewer can still scroll further should keep passing as it is.